Several adapters and the profile screen use local and field names that describe the wrong thing. For example, the subscription plan row holds its plan-name text view in a field called userName. These misleading names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SubscriptionPlanAdapter, UserViewHolder keeps the view found by R.id.tv_plan_name in a private field named userName. bind(planname) writes the plan name into it. Nothing about users is involved, so the name misleads anyone reading the holder. I rename the field to planName and update the one assignment in bind. The field is private to the holder, so no other code can refer to it. The binding stays the same: only the text of the plan-name view is set, and layout_subcription is left untouched.

The same cleanup is being done in the member adapter, whose bind parameter is misnamed planname. It is also being done in ProfileFragment, where enter_inch appears in the feet watcher and ResponseData is used as a parameter name. No test needs to change. The check is that the app builds and the plan rows still show their names.